The activity-result callback in MainActivityCallback, which only logs outcomes, still depends on in-house wrapper types: a custom launch-result callback interface and result type, and the Logger3 app logger. It also reads MainActivity.jobProperties into locals it never uses. The callback should plug straight into the standard AndroidX activity-result API and log through the shared at.syrodor.whlog logger, as other classes are moving to. The logged messages and their categories must stay exactly as they are.

Right now MainActivityCallback implements LaunchResultCallback and switches on kind. For kind 0 it casts the incoming object to LaunchResult and checks whether getResultCode() equals -1, which is Activity.RESULT_OK. It then builds "Auto-login of test user succeeded" or "... failed" and logs it through Logger3.AppLogger.logMessage. Every other kind casts the object to Boolean and logs "Notification Permission granted: " plus the value under LogCategory.APP. Both branches also copy MainActivity.jobProperties into a local KProperty array that nothing reads afterwards.

The aim is to drop the wrappers, not rewrite the logic. The callback will implement androidx.activity.result.ActivityResultCallback, and kind 0 will cast to androidx ActivityResult, which offers the same getResultCode(). The -1 comparison and the message text stay the same. I could keep LaunchResultCallback as a thin adapter, but the other classes I'm touching already swap Logger3 calls for WhLogger.log and WhLogger.error. Using the framework interface directly matches that. The unused jobProperties reads can go, since nothing depends on them.

The raw ActivityResultCallback is fine because the callback takes Object and casts by kind. A mismatched payload still throws ClassCastException, as the comment in the default branch says. I pass WhLogger.log the same category, the activity as source, the message, and an empty argument array. It probably formats the same way as Logger3 did, but I should check that before relying on it. Every place that registers this callback with a launcher will need to pass it as an ActivityResultCallback, so those call sites still need a look. A test should check the "succeeded" message for code -1, "failed" for cancel and other codes, and the permission message for both true and false.